The ED cart screen has fallen out of step with the shared generic cart fragment it extends. Its hooks for item spacing, the loading shimmer, the overlay background colour and overlay state handling, along with its read of the cart init model, no longer match what the base fragment declares. As a result the ED cart does not build, and its custom loading, error and spacing behaviour would not take effect. It should build again and keep its own shimmer, spacing, primary-colour overlay background, padding-coded error view, and the same repository, payment helper and init model for its view model.

EdGenericCartFragment currently overrides createSpacingConfig (returning ItemDecorationWrapper.SpacingConfig), getBackgroundColor, createShimmerView and handleOverlayState, and it passes cartInitData into CartViewModel.CartViewModelFactory. The base GenericCartFragment now declares getSpacingConfigProvider, which returns ItemDecorationWrapper.SpacingConfigurationProvider, and calls getOverlayBackgroundColor when it pushes data to the nitro overlay. It keeps the init model in genericCartInitModel. It also exposes repositoryLazy and paymentHelperLazy, which this fragment already reads through .value. Each override keyword on a name the base does not have is a compile error. Even if an old name were still around, the base would never call it, so the ED overrides would do nothing.

I want the subclass to follow the base names and not the other way round. Adding alias members to the shared fragment would spread duplicate hooks to every cart. The base overlay path also already calls getOverlayBackgroundColor, so once the ED override uses that name, the colour the base sets on the overlay item becomes COLOR_BACKGROUND_PRIMARY for this screen with no extra wiring. The shimmer and overlay-state hooks probably moved to getShimmerView and setOverlayState in the base as well. I still need to check their exact signatures, nullability of NitroOverlayData and Context included, before I rely on them.

Inside the overlay-state override the logic stays the same. Bottom padding 1 attaches the NoContentView, 0 hides the content container, and anything else, or a null overlay, leaves the screen as it is. The one call inside it that sets the content container background has to use the renamed colour getter, and the comment in onViewCreated that names the hook should be updated too. The view model factory now takes genericCartInitModel. The base notes that the factory must not be touched before onCreateView has run, so the lazy view model must not be forced any earlier than before. The casts of repositoryLazy.value and paymentHelperLazy.value to the concrete types should still hold. I also want to confirm that CartSpacingConfigProvider actually implements SpacingConfigurationProvider.

To test, the module first has to compile. After that, a test should check three things. An overlay with bottom padding 1 shows the no-content view on a primary-coloured background with the loader gone. Padding 0 hides the content container. The inflated shimmer layout fills its parent. It is also worth asserting that the base's overlay setItem picks up the ED background colour and that the recycler uses the ED spacing provider.